The BFD adapter code is full of bare numeric literals: fault IDs 1100487, 1100488 and 12927 in the fault listener, event IDs such as 65669 and 65664, and result codes like 1107499878 and 1107329313 in the delete and modify tasks and their tests. Nothing in the code says what any of them means, and the same value appears in several places. A mistyped digit would go unnoticed. We want every one of these replaced by a shared, named definition so the code reads clearly and each value is defined once. Behaviour must stay exactly the same.

In BfdFaultListener, a static block fills stateFaultIDSet with 1100487, 1100488 and 12927. Only reports whose ID is in that set update session state. The state-update path then checks sFaultID against 1100488 to set the session UP. The reporting path also uses 1100488, together with a missing fault flag or a flag of 3, as one of the conditions for returning early. The port-status report goes out through sendReliableEvent with 65669, and the error log repeats 65669 as a separate literal. The value 1100488 therefore appears three times with nothing tying the copies together, and the event ID is written twice. The comments repeat the numbers too, which hides their meaning instead of explaining it.

BfdUtil is already used across the bundle, as the BfdUtil.BFDOPER_EQUAL reference in the tests shows. So BFD-specific values belong there. I'll give the fault IDs names that match the alarm meanings: HW_BFD_SESS_DOWN_ALARM for 1100487, HW_BFD_SESS_UP_ALARM for 1100488 and BFD_DOWN_ALARM for 12927. The port-status event becomes QEVENT_PORT_STATUS_CHG, and the partial-success code 1107329313 becomes TE_ERR_OPERERROR_PART_SUCCESS. I'll also name the modify-mask bits 1 and 2 there, as RI_BFDDESC_CHG and RI_BFDADMINSTATUS_CHG.

Generic adapter error codes such as 1107499878 and 1107498867 are not BFD-specific, so they belong in VmfErrorCode as FAIL and MODIFY_NOT_EXIST. Those names still need checking against what VmfErrorCode already defines. The delete event 65664 should use CommandCode.QEVENT_BFD_DELETE, and I need to confirm that constant exists with that value. DeleteBfdTask, ModifyBfdTask and BfdTaskTest all need the same substitutions, and the imports of BfdUtil and VmfErrorCode have to be added.

The main risk is a wrong value in the new definitions, or an int/Integer mismatch. The comparisons use intValue(), so the constants should be int. Each name must map to the exact literal it replaces, because any slip changes which alarms update state or which codes callers see. The existing tests should pass unchanged in meaning. Where they compare against a literal, they should compare against the same named constant, as peerIpQueryRefusesAnUnknownField should with VmfErrorCode.FAIL. A small test that pins each constant's numeric value would catch accidental edits, and the listener tests should still show a 1100488 report setting the session UP and being skipped for reporting.